The adapter code in the new-friends screen still casts the results of holder.getView to TextView and FancyButton. The casts are redundant and clutter the code, and the same pattern appears in other screens. Remove them so view lookups read cleanly and consistently, with the behaviour unchanged.

In NewFriendsActivity's convert callback, headerTv and addFriendsBtn are fetched with holder.getView and cast to TextView and FancyButton. The same cleanup is happening in other activities' holders and in the view binder. So holder.getView is probably generic and infers its return type from the assignment target, which makes the cast noise. I'm only touching the cast expressions. The header logic and the status handling around addFriendsBtn stay exactly as they are, including the comments about ascii lookup and the "PASS" status.

One thing to keep in mind: with an inferred return type, a wrong declared type still fails with a ClassCastException at runtime, as it did before. So the declared types have to keep matching the layout widgets. There is no new behaviour to test. Compiling, and checking that the list still binds its rows, is enough, and it would show any type mismatch between a declared type and its layout widget.